When a user or diary link is shared into the chat screen, the intent carries extras describing that link: the user id, or the project details. Today those extras are applied to any matching user or diary link that appears in the message input, not just the shared one. So if the user deletes the shared link and pastes a different user or diary link, the preview shows the shared item instead of the one actually pasted. Previews should use the intent extras only for the link that was shared. Any other matching link should be resolved the normal way, over the network.

The watcher skips edits where the length changed by exactly one character. Otherwise it checks the found link. If the link starts with a user path on either host and the intent has "linkUser", it calls showLinkedUser with that extra. If it starts with a diary path and the intent has all five chosenProject extras, it calls showLinkedProject from them. Failing both, it falls through to a network lookup. Nothing ties the extras to the particular link found. They only describe the link passed in the "text" extra, yet they win for every user or diary link for the whole life of the activity.

The fix is to read the intent's "text" extra and use the extras only when it matches stringFound. I compare after trimming both sides, because the shared text may carry stray whitespace or a trailing newline. I put this isSharedLink flag in front of both the user and diary branches. When it is false, control falls through to the existing network branch, so non-shared links behave as they already do for links with no extras.

I considered clearing the extras from the intent once they are used. That would break the case where the user edits the input and the same shared link is found again, and the preview would then need a network call it does not need. Matching on the shared text is more precise and keeps the intent intact. The null check on getIntent() stays before reading the extra. A missing "text" extra makes isSharedLink false, so a preview then needs the network. That is a change for flows that set "linkUser" or project extras without "text", and those callers probably need a look to confirm they all pass it.

Tests should cover four cases: the shared link still takes the extras path, with and without surrounding whitespace in the extra; a different user link on the same host goes to the network branch even though "linkUser" is present; a different diary link does the same with all five project extras present; and an intent with no "text" extra never uses the extras.